The generated GraphQL operation classes, starting with the reset-program-progress mutation, call an unclear helper class, `p3.e_2`, through one-letter methods (`h`, `g`, `b`) for parameter null checks and field equality. Nobody reading `equals`, the marshallers or the static `ResponseField` setup can tell what those calls do without opening the helper. I want these classes to use the standard Kotlin runtime checks that code like this normally relies on. Null checks and equality should read plainly and behave as the Kotlin runtime defines them. The same cleanup should apply across the sibling mutation and query classes.

Today every generated operation class leans on `p3.e_2`. `h` and `g` are called with a value and a parameter name. Examples are `responseWriter` with "writer", `scalarTypeAdapters` with "scalarTypeAdapters", and the literal field names with "responseName" and "fieldName" before each `ResponseField` is built. `b` is called with two values inside every `equals`: `Fragments`, `UpNext`, `ResetProgramProgress`, `Data` and the mutation itself, which compares only `input`. From those call sites, `h`/`g` are probably non-null parameter assertions and `b` is probably a null-tolerant equality. Neither name says so, and two different letters doing what looks like the same job makes it worse.

The underlying problem is readability and a dependency on an opaque class. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. These classes already import `kotlin.Pair`, `EmptyList`, `MapsKt` and `DefaultConstructorMarker` from the same library, so pointing at `Intrinsics` adds no new dependency. It only needs one more import per file. I could write a small local helper with descriptive names instead, or inline `Objects.equals` and explicit null throws. But that would make these classes differ from the conventions the rest of the Kotlin-facing code follows. It would also scatter hand-rolled throw sites across dozens of files.

I'll map both `h` and `g` to `checkNotNullParameter` and `b` to `areEqual`, keeping the argument order and the name strings exactly as they are. The message texts and the compared fields therefore don't change. I won't touch the other opaque calls in the same methods, `gn.f_2.v`, `ec.h_2.a` and `ec.n_2.a_5`. Their behaviour is less obvious and belongs in a separate pass. Changing them here would widen the risk.

Edge cases are mostly about nulls. `upNext` is declared nullable (the `true` flag on its `ResponseField`), so `ResetProgramProgress.equals` must still treat two null `upNext` values as equal and null versus non-null as unequal. `areEqual` does that. The checks on string literals like "__typename" and "upNext" can never fire. They stay only so the static initialisers keep their current shape, and they cost nothing. The real guards are on `responseWriter` and `scalarTypeAdapters`, which a caller could pass as null. Those should still throw, naming the parameter. The exact exception type comes from the Kotlin runtime version in use, so I'll check which one we ship before asserting on it.

The same substitution has to happen in the sibling classes: `CompleteZenroDexMutation`, `UncompleteProgramRoutineMutation` and `CalculateMacrosQuery`, where `InputFieldMarshaller` and `ResponseFieldMapper` also take the null check. Probably many more operation classes follow this pattern too. I'll search the whole project for remaining `p3.e_2.` references. If none remain afterwards, whether the helper class can go is a follow-up that still needs a look.

Tests should pin `equals` and `hashCode` on `ResetProgramProgress` with `upNext` null on one side, both sides, and neither. They should also cover `UpNext` with differing `typename`, and check that two mutations with equal `input` are equal. A test calling `composeRequestBody` with a null `ScalarTypeAdapters` should confirm it still rejects the call and that the message mentions "scalarTypeAdapters". A round trip through the `Data` marshaller and the response mapper confirms the `RESPONSE_FIELDS` arrays still build and are read at the same indices.